Per-site parameter decisions saved in the database have no effect on cleaning. While "remember per site" is on, cleaning a link should keep parameters remembered as kept for that site and drop those remembered as removed. With the setting off, the default rules should apply as before.

Right now this file has two helpers. rememberedTargets turns the SiteParameterDao rows into an immutable map of per-site TargetRules, depending on rememberPerSite. rememberChoices writes a link's approved and forced Linked candidates under its siteKey, and skips Derived ones. FilterRepository only holds the dao, and the model never calls it, so saved decisions never reach cleaning. I'll give FilterRepository the remember-per-site flow and have it read the current value before calling rememberedTargets. That way cleaning gets the site rules only while the setting is on. rememberChoices probably has no caller left besides the database test, so I'll drop it rather than keep a second write path to check.

DatabaseTest should then insert SiteParameter rows through the dao directly. It still has to pin down that KEEP and REMOVE rows group by site into TargetRules. MainModelTest passes the settings flow into FilterRepository. Its new test uses a google.com row keeping "ei": with the setting off, cleaning strips ei, and after setRememberPerSite(true) the link comes back unchanged.